Saving a drafted product and loading it back loses data. Specs with several values come back as one odd string instead of separate values, and the draft's creation date is not kept across saves. Drafts should round-trip faithfully, so that editing and re-saving one preserves its specs and original creation time.

When saving, the code writes "product" and "timeUpdated" into the data object, but it never writes a creation time. A reloaded or edited draft therefore cannot report the date it was first created. I'll store "timeCreated" from product.getDateCreated() using the same TimeParser.parse as "timeUpdated". Re-saving an edited draft then carries the original date forward. I still need to check that the loader reads "timeCreated" back into the product, and that a brand-new draft has a non-null creation date before parse is called.

When loading specs, the loop calls spe.getString(key) first and only falls back to getJSONArray on a JSONException. Android's getString probably coerces a JSONArray to its text form rather than throwing, so the array branch is probably never reached. The fix is to try getJSONArray first and fall back to getString for single values. A test should save a draft with a multi-valued spec such as "warna" → {hitam, merah} and assert that the loaded specs equal the original map. It should also check that getDateCreated() is unchanged after editing and re-saving the draft.